The screen tests press buttons with a plain click. That click succeeds even when a control is hidden or has no size, so a test can pass while a real user could never reach the button. Taps in these tests should only count when the control is actually visible on screen with a real size, so that the tests reflect what users can do.

Today PpxAuthorizeActivityTest logs in and opens PpxAuthorizeActivity with an "extra" value. It calls performClick on tvAuthorize, waits for the activity to finish, and then checks the auth/authCode params and RESULT_OK. performClick fires the listener no matter whether the view is gone, invisible or laid out at zero size. So a layout regression that hides the authorize button would never fail this test. The sibling tests share the same gap, including EditPhoneActivityTest and the FenHong and balance tests.

I'll use a shared test helper in com.ralmelor.sjstudy and have every test use it in place of bare performClick. I don't want per-test visibility asserts. The helper checks isShown, width > 0 and height > 0, and fails with the view in the message before it clicks. The width and height check only works if Robolectric's setup() has laid the views out, which it should. For this file the change is just the import and one call. The assertions stay the same.